The hand-written Externalizable methods across the object model cast values to their own declared type before passing them to writeObject or writeUTF, and sometimes cast readObject results twice. These casts add noise, trigger redundant-cast warnings and make serialization code harder to review. They should be cleaned up without changing the serialized format.

In this class's writeExternal, validityPeriod is cast to its fully qualified ValidityPeriod type before writeObject. Inside the validityTokens loop, validityToken gets the same treatment with ValidityToken. The cast to ValidityPeriod is probably redundant, since the field looks already declared with that type. The ValidityToken cast is different, though. The raw Iterator suggests validityToken may be declared as Object, so that cast is probably a real cast, and it may be the only place that checks the element type before writing. I need to confirm both declarations before dropping either one. writeObject takes Object, so overload resolution does not change either way, and the bytes written stay the same.

I keep the null flags, the size prefix and the per-element boolean exactly as they are, because readExternal depends on their positions. Sibling classes get the same treatment. Redundant writeObject and writeUTF casts go, and doubled array casts on readObject shrink to one. The one cast left on each readObject stays because it is required. A round-trip test, with and without null validityPeriod and null token elements, should show the output is unchanged.